Resource references in ServerRequests go through the res.AppResources indirection (StringIds.progress_message, StringIds.request_error). Other screens such as PatientListActivity, AddMedFriendActivity and ViewDevicesActivity are moving to the standard generated Android R class for layouts, view ids and strings. ServerRequests should do the same, so the codebase uses one resource convention and the indirection can eventually go away. The progress dialogs and error messages must keep looking and behaving exactly as they do now. Only the way the strings are referenced should differ.

ServerRequests is mostly a set of request launchers with one shape. Most of them show a shared progress dialog if DrugListActivityBase.syncProgressDialog is null, read a server URL from ServerClient on the calling thread, and schedule the work with Observable.fromCallable on Schedulers.io. The result is observed on the main thread. Failures are reported by passing a localized string to a callback's onError, or by calling DialogHelper.showConfirmById with a string id. Every one of these messages is resolved through res.AppResources.StringIds, either progress_message or request_error, written fully qualified at each call site instead of imported.

The need is consistency, not a behavioural bug. The neighbouring activities are moving from LayoutIds/StringIds/ViewIds to R.layout, R.string and R.id with an import of com.lannotor.pillpopper.R. ServerRequests still references the AppResources path, so the two conventions would remain mixed. It may also block removing AppResources later, though that depends on what else still refers to it.

My plan is to add the import of com.lannotor.pillpopper.R at the top of the file. Then I swap each res.AppResources.StringIds.progress_message for R.string.progress_message, and each request_error for R.string.request_error. The call sites stay the same: the ProgressDialog.show(act, "", …) calls, the onError callbacks in the onNext/onError observers, the requestFailed lambdas in the compact subscribe chains, and the showConfirmById calls. There is one alternative: import res.AppResources.StringIds and keep short names. I am not taking it, because the point is to stop depending on that layer, and the other migrated files import R directly. I am also not touching surrounding code. That includes loginAndSync's separate progressDialog field and the mix of dismissProgressDialog and dismissSyncProgressDialog in the error paths, since changing those is outside this task.

This only works if the R constants carry the same values. They must point at the same string resources with the same names. showConfirmById takes a string id in some places and getString takes one in others, and both should accept an R.string int the same way. I still need to check that showConfirmById's parameter type matches R.string and is not some AppResources-specific type. If the StringIds fields were plain int aliases of R.string, nothing changes at runtime. I should also confirm that progress_message and request_error exist under those exact names in the app's string resources. The build will catch a missing one. Every occurrence in the file has to move, including those inside lambdas passed to requestFailed, or the file will be left half-migrated.

Beyond this file, the other activities are handled separately, and the remaining users of res.AppResources still need a look. AppResources itself should not be deleted until a search shows no references left. That matters especially for any code that refers to it by fully qualified name, as this file did, since checking imports alone would miss those.

For testing, the observable behaviour to pin down is that nothing changes. The progress dialog still shows the progress_message text when a request starts. A request that returns false, or that throws, still delivers the request_error text to the callback or the confirm dialog. A test that drives one of the compact subscribe paths, for example deleting or accepting a med friend, with a failing callable should check that onError receives the same localized string as before. A successful compile with no remaining res.AppResources references in this file is the structural check.